When a check item's status is updated with a null sub business app ID, the record it creates is not found again by the next update for the same item and org. That call inserts a second record instead of changing the first. Repeated updates with a null app ID should change one single record and keep its original creation time.

In updateStatusByItemIdAndOrg, the lookup for an existing CheckItemStatusDO matches on checkitemid and useorg, and treats a null subBizAppId as an empty string. When no record is found, the insert sets subbizappid to the subBizAppId exactly as it was passed, so null is stored as null. The next call with null searches for an empty string, misses the null row and writes another record. The existing comment already notes this mismatch.

I could make the lookup also match null, but the simpler and steadier fix is to make the insert store the same value the lookup looks for. So a null becomes an empty string at write time, and I reword the comment to match. Rows stored earlier with a null value probably still exist, and that needs a separate look. A test should call update twice with a null app ID, then expect exactly one record, an unchanged createtime and the latest status.